When a WSP user scale converts a QNUser to a BleUser, a user with a secret but no index is currently treated as a visitor, so registering that user fails. Registered users also always sync their profile, whatever the app's connection config asked for. A secret-only user should count as a pending registration, and profile sync should follow the connect call's change mode.

Today toBleUser marks a user-scale user as a visitor whenever index is 0. It then sets needSyncUserInfo to the opposite of that flag. This misreads two cases. A user with index 0 but a non-zero secret is someone about to register, yet they get visitor mode and registration breaks. And every indexed user forces a profile sync, which overrides the isChange setting the app gives in QNWspConfig. I'll make a user a visitor only when both index and secret are 0. I'll stop setting needSyncUserInfo here and leave it to the connect path to set it in change mode. That connect-path wiring still needs checking so the sync doesn't silently vanish. The javadoc needs updating to match.

The tests should pin down three cases. A (0, 0) user is a visitor. A (0, 4321) user is not a visitor. A registered (3, 1234) user is not a visitor and has needSyncUserInfo false after toBleUser. Its index and key should still come through unchanged.